TimedTaskCoroutine runs its delayed work through opaque helpers: an unclear scope type `w_2` and calls such as `a0_2.C`, `a0_2.e` and `a0_2.h` with magic trailing arguments. Nobody can tell at a glance what a timeout or a delay does, and the code does not work with ordinary coroutine scopes. The class and the things around it should accept standard kotlinx coroutine scopes. The timed-task and delayed-finalize behaviour should read plainly and stay the same.

Today `invoke` takes a `w_2` scope. Variant 0 passes `delayMillis` and a kind-3 DelayedBlock into `a0_2.C`, and that block wraps a deferred that `a0_2.e` starts on `spec.scope` with `spec.context`, a null argument and a trailing 2. Going by the comments, variant 0 returns whatever `a0_2.C` gives back. Variant 1 calls `a0_2.h(delayMillis)` and then `finalizeSession(0)`. I read these as timeout-or-null, async and delay. I'll use those standard calls directly instead of wrapping the old helpers again. Variant 0 becomes `withTimeoutOrNull` around a block that awaits `spec.scope.async(spec.context, block = …)`, and variant 1 becomes `delay`. Keeping the helpers would leave the magic flags in place. I also want the comment on variant 0 to say its result now comes from `withTimeoutOrNull`.

This only type-checks if the other pieces move with it. TaskSpec's scope must become CoroutineScope. DelayedBlock has to be a real `suspend (CoroutineScope) -> Any?` so it fits as both the async block and the timeout block. CameraSession and ActiveCamera must take CoroutineScope and use `launch` and `Job` in place of the old wrappers. A timeout now yields null, so the test should pin down that a task that never finishes returns null after 50 ms. It should also check that variant 1 finalizes the session only after the delay has passed.